The start-to-finish assignment submission tests (text entry, website URL and student annotation) only check that the queued submission work succeeds and reaches the server. They never check that the submission screen closes and the user is back on the assignment details once the submission is queued. Running queued background work is also tied to the course harness, though it concerns the app as a whole. I want these tests to confirm that the app returns to the assignment details and then sends the submission, using app-level support for running queued work.

Right now each of the three tests triggers the submit action and goes straight to course.runQueuedWork(SubmissionWorker::class.java), expecting a list holding a single success. That helper lives in CourseFromStart. It polls WorkManager's work-spec DAO off the main thread for unfinished specs of the given worker class. For each one it builds WorkerParameters by hand from internal pieces such as WorkManagerTaskExecutor, creates the worker through the app's configured worker factory, calls doWork, and marks the spec SUCCEEDED. None of that is specific to a course. It is app-level machinery sitting in the wrong harness, and it drags a pile of androidx.work and coroutine imports into CourseFromStart.

I'm moving the helper out of CourseFromStart, and the tests will call it as course.app.runQueuedWork. It returns one ListenableWorker.Result rather than a list, because each test queues exactly one submission and should say so. The app-level version still needs a look to confirm it waits for the work to be queued, goes through the app's worker factory with the spec's input, and marks the work done the same way the old one did. Otherwise these tests will pass or fail for new reasons. Once it's gone, the unused imports in CourseFromStart can go too.

Before running the work, each test will call course.await<AssignmentDetailsFragment>(). This pins the behaviour the user actually sees: the editor or annotation screen closes once the submission is queued. It also orders the steps sensibly, so the work is probably already enqueued by the time we look for it. A short comment in each test will explain this. The server checks after the work stay the same: body for text, the normalised https URL for the website, and submissionType for the annotation.